Several classes take a `ResourceProvider` dependency, and it is imported from different places (`unnamed`, `xn`, `resources`). `SubmitFeedbackUseCase` is one of them. Consolidate these classes onto the single `ResourceHelper` abstraction so that dependency wiring and resource access are consistent across the codebase.

Right now `SubmitFeedbackUseCase` declares `featureStatusChecker` as `unnamed.ResourceProvider`. Its sibling classes do the same with their own `ResourceProvider` imports, and some of those come from other packages (`xn`, `resources`). Some files, such as `ConversationItemsViewModel`, already import `ResourceHelper` next to `ResourceProvider`. That suggests `ResourceHelper` is the type meant to be shared. I could leave `ResourceProvider` in place and add a typealias, but that would keep the split alive. Swapping the constructor parameter type, and the import with it, is the more direct route. The class's own name, its `FeedbackRepository` supertype, and the other parameter stay as they are.

The two types probably differ in their API. Elsewhere `getString` becomes `getString2`, so every call through `featureStatusChecker` in this class needs a look to confirm the members it uses exist on `ResourceHelper`. The DI bindings and any test fakes that build this use case with a `ResourceProvider` also have to change. A test should construct `SubmitFeedbackUseCase` with a `ResourceHelper` and check that the feature-status-dependent behaviour is unchanged.